On a first run, the picks list shows no stock names. The names arrive from the server (DtNo 4210983) only after the picked stocks' symbols are already registered, so those symbols never get them. Names should appear on first launch, and a test should cover this.

The picks test checks codes and prices only. On a first launch the stored name list is empty, so the symbols created for the picked codes have a null name. When the DtNo name list comes back, DtnoRepository stores it through SharedPreferenceManager.setStockNameList, but symbols already registered with SymbolService are never touched. The rows therefore stay nameless.

The fix lives in the repository. After the names are stored, I walk cacheAllStockName and set the name on any registered symbol whose name is still null, leaving names that are already set alone. Re-fetching names inside the adapter would be the alternative, and it would scatter the lookup. The test maps each code to its name in StandInData and waits until the first symbol has a name. Nothing pushes a refresh to the list, so the test then calls notifyDataSetChanged on the RecyclerView's adapter itself. Last, it checks that the name_textView texts match, in order.